After the settings screen is recreated, for example on rotation, it shows two settings lists, one stacked on top of the other. This happens because a second settings fragment goes into the container on top of the one that was restored. The screen should show exactly one list after any recreation.

Today addFragment always adds settingsFragment to R.id.bw with no tag and saves no state for it. When the activity is recreated, the fragment manager restores the fragment that was added before. addFragment then adds a new one anyway, so the container ends up with two settings fragments and two views. I want addFragment to look up whatever already sits in R.id.bw first. If a restored SettingsFragment is there, I keep it, point settingsFragment at it so the rest of the activity talks to the visible instance, and skip the transaction. Replacing instead of adding would also leave a single fragment, but it throws away the restored instance and its state. The same goes for checking savedInstanceState. Looking up by container id works without adding a tag.

The cast assumes that only a SettingsFragment ever goes into R.id.bw. That probably holds, but it is worth confirming. A test should build the activity, recreate it, and assert that exactly one SettingsFragment is attached and that R.id.bw has one child view.